Importing text that isn't calculation history with fewer than three "|"-separated fields fails with a bare index error. Longer text that does have a non-integer third field gets a clear "Import Error" message. Both cases should give that same explanation. Truncated descriptions also end in the U+FFFD replacement character, which looks like corrupted text, and should end with an ellipsis instead.

In the CalcModel import constructor, data is split on "[|]", and split drops trailing empty fields. Then parts[2] is parsed inside a try that only catches NumberFormatException. A string such as "shopping list" gives a single element, so parts[2] throws ArrayIndexOutOfBoundsException, and the user gets no import message. The comment even records this gap. I could add a length check before indexing, but the cheapest fix that matches the existing intent is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException and throw the same RuntimeException. Then "missing third field" and "not an integer" both mean the wrong kind of file. The comment needs updating to match. I should check that parts[0] and parts[1], which are read before the try, can't fail the same way. Split usually yields at least one element, but parts[1] might still be out of range, so that needs a look. The test should build a CalcModel from "shopping list" and expect a message starting with "Import Error".

getDescriptionWithMaxChars cuts to max-1 chars plus "\ufffd". Swapping in "\u2026" keeps the length bound of at most max. The test "abcdef" at 4 should then expect "abc\u2026".